Our Dagger modules and presenters import common library types under short, opaque aliases. RxJava's Scheduler appears as `q_2`, Gson as `f_2` and Timber as `a_2`. Anyone reading a provider signature or a constructor has to jump to the import block to learn what a parameter is, and the doc comments repeat the alias, so even the warnings about mixing up the two schedulers read as noise. Please have these files refer to those types by their real names, in signatures and comments alike, with no change in behaviour or in what Dagger binds.

Today the dashboard module imports `io.reactivex.Scheduler as q_2` and `com.google.gson.Gson as f_2`. Every provider that takes the computation and rendering schedulers declares them as `q_2`, qualified with `@ComputationScheduler` or `@RenderingScheduler`. The cache provider builds a `SharedPrefsCache` with `f_2()`. Several KDoc and inline comments about the scheduler pairs, for example on `providePropertyProfileUseCase` and in `provideLogoutNavigationUseCase`, say "both are q_2". Where these aliases come from is unclear. They carry no meaning, and they make the files harder to read than they need to be.

A Kotlin import alias is only a local name, so the fix is a pure rename at each use site. `q_2` and `io.reactivex.Scheduler` are the same type, and Dagger resolves bindings by type plus qualifier, so the generated graph should stay as it is. `@ComputationScheduler` and `@RenderingScheduler` remain what tells the two scheduler bindings apart. `Gson()` is the same no-argument constructor call as `f_2()`, so the `SharedPrefsCache` gets an identical serializer.

The comments need the same care as the code. Most of them explain that the two schedulers share one type and differ only by qualifier, so a positional swap still compiles. The warning stays true after the rename, but it has to name `Scheduler` instead of `q_2`. That covers the note above `PropertyDashboardPresenter` too, which ends up reading a little awkwardly as "Scheduler schedulers". I considered tackling the swap hazard itself with distinct wrapper types or named arguments. That would change constructor signatures across many presenters and is a separate design decision. This work is about readability, so the comments keep their warnings.

The aliases are not limited to this module. `ProfileModule`, `NotificationsModule` and `LoginModule` import Scheduler as `q_2`. So do presenters like `InviteFriendPresenter`, `LoginPresenter`, `HeroPresenterImpl` and `SidekickPresenter`, and `SidekickPresenter` also imports Timber as `a_2` and calls `a_2.d(it)`. Fixing only the module would leave the codebase half-translated. So I'll apply the same rename to every file that uses these aliases, and then search the project for any remaining `as q_2`, `as f_2` or `as a_2` imports and for the bare identifiers in comments.

The one real risk is a name clash. In each file I touch, I need to check that no other `Scheduler`, `Gson` or `Timber` is already imported or declared, for example a project-local type or another scheduler abstraction. If there were one, dropping the alias would either fail to compile or, worse, silently pick a different type. I also need to check for any other alias in the same file that resolves to a simple name I'm introducing. The dashboard module already uses aliases like `DashboardListener as HeroNavigator`, and those I'll leave alone since they aren't part of this cleanup. Where a conflict turns up, the fallback is the fully qualified name at the use site rather than a new alias.

Verification is mostly a matter of compiling. The project has to build, and Dagger's annotation processing has to succeed with the same bindings, which shows that no qualifier or type lost its meaning. Existing unit tests for the presenters, such as `SidekickPresenter` and `HeroPresenterImpl`, should pass unchanged, because their constructors take the same types in the same order. If the build allows it, a lint or grep check that fails on these specific alias imports would stop them from creeping back in. A test that the computation and rendering schedulers reach the right constructor slots would be worth having in any case, since the comments admit the compiler cannot catch a swap. This rename doesn't change that.